The shared collector that serves several unrelated pipelines does not build cleanly. Its first branch, which decides whether to show something based on a transition, and the branch that tracks predictive back progress both lean on single-letter types and members whose meaning is unclear and which do not match the Compose runtime, animation or activity APIs they stand for. I want the collector to compile against those real library types and keep its current behaviour, so the branches can be read and tested.

Branch 0 reads a Boolean emission. When it is true, it calls the predicate held in the first MutableState with two values taken from a settings object, through the unclear calls a.p() and d.value. When it is false, it stores false. The result goes into a trigger of type E0_2<Boolean>. Another branch runs only when the list in first has more than one entry. It then sets a MutableState<Boolean> to true and pushes event.c into third through h(...). From how they are used, these look like a Transition's current and target state, a ProduceStateScope, a BackEventCompat's progress and a MutableFloatState setter. Because the imported names do not resolve to those APIs, the file cannot build.

I will keep the short local names as import aliases for the real types: ProduceStateScope, MutableFloatState (for both j0_2 and s0_2), Transition, BackEventCompat, and FloatingActionButtonElevationAnimatable for u1_2. The casts and the structure of each branch then stay as they are, and only the member accesses change to currentState, targetState, progress and floatValue. The alternative, renaming every use across the branches, would touch much more code for no change in behaviour. The one type change is that Transition is generic, so the cast becomes v0_2<Any?>. The other collector files and AuthFlowSuspendTask move to real types in the same way, and they need to agree with this file on u1_2.

Nothing should change in behaviour. A false emission still stores false without calling the predicate, and the list-size guard stays at more than one entry. A test should pin down three things. First, the predicate receives the transition's current state and target state, in that order. Second, a false emission never calls the predicate. Third, floatValue takes the back event's progress and the flag becomes true only when the list has at least two items, with neither touched otherwise.